The factory method that builds a `Field` from an arbitrary object casts the `field` variable back to `Field` before every setter call, even though it already holds a `Field`. The casts trigger redundant-cast warnings and make the code noisy. I want them gone, with conversion behaviour left exactly as it is.

The method gets `field` from `com.sap.sl.common.CommonFactory.eINSTANCE.createField()`. Then, depending on the runtime type of `object`, it calls `setDateTime`, `setString`, `setDate`, `setCalendarDay` or `setDouble`, and each call wraps `field` in a `(Field)` cast. The variable is probably already declared as `Field`, so these casts do nothing except add clutter and a compiler warning. If its declared type turns out to be a supertype, dropping the casts would not compile, so I need to confirm the declaration first. The casts on `object`, such as `(Field)object`, `(String)object` and `(Number)object`, have to stay. `object` is a general value, and those casts pick the branch-specific type.

Removing the casts on `field` is the direct fix. Suppressing the warning would leave the noise in place. Behaviour should not change: Strings, Dates, Calendars and Doubles still go to their setters, and other Numbers are still widened through `doubleValue()`, so Long 3 becomes 3.0. Existing tests covering each branch should still pass. If there are none, I should add one for each branch, including the Number widening case.